MeetingRepo is hard to read and risky to change. Its version check, user metadata update and profile name update are written against identifiers whose meaning is unclear, such as a snapshot type called `h_2`, `snapshot.a()`, `FirebaseAuth.getInstance().f` and `currentUser.p()`. Nobody can tell from the code which call checks that a document exists, which reads the current user, or which tests for an anonymous user. The same code should read in terms of the Firestore and Auth concepts it uses. Behaviour must stay exactly the same, and the related listener and sign-up classes must agree on the same types.

Today MeetingRepo does three things. `checkVersion` fetches the "android" document in the "versionCheck" collection. If `snapshot.a()` is true, it converts the document with `snapshot.a(VersionDetails::class.java)` and reports an update if the result is non-null; otherwise, and on failure, it reports no update. `updateUserMetaData` skips the write when the user is null or `p()` is true. Otherwise it builds a write by hand: it parses every map entry into an update value and a field mask, then queues one or two mutations on the client's queue. `updateProfileName` builds an auth request and sends it through an API client taken from the auth instance. All of this works, but nearly every call is a single letter or a suffixed name like `a_5` or `m_2`. The comment that says "p() is true" shows that even the documentation had to repeat the unclear name.

The fix I want is to express each step in its real terms while keeping the logic. Snapshot `a()` becomes `exists()` and `a(Class)` becomes `toObject`. The auth field `f` becomes `currentUser` and `p()` becomes `isAnonymous`. The parsing pieces become a parse accumulator, a parse context, a field mask, a patch mutation with a `Precondition.exists(true)`, an optional transform mutation, and a queued write. The comments get rewritten to match, for example "a FieldValue.DeleteFieldValue only adds its path to the field mask".

The code itself invites a bigger rewrite. Since this is clearly a patch with an exists precondition plus transforms, I could replace the whole block with a plain `document.update(map)`, and `updateProfileName` with `user.updateProfile(request)`. I am holding back on purpose. The goal is readability without behaviour drift, and a library call might differ in small ways I can't fully confirm here. Examples are how a null parse result drops a field, or which auth instance runs the request. So the structure stays the same and only the names change.

Several edge cases must survive the renaming:
- A null map from a Java caller still hits the check that throws "Provided update data must not be null.". That check still goes through a helper with an unclear name, `j.i.b.e.e0.d.b`, which I leave as it is.
- Delete values only touch the field mask.
- A null parse result leaves the field out of both the mask and the update.
- The transform mutation is added only when transforms exist.
- The mutation list is still handed over untyped, because it holds both mutation kinds.
- The profile request still runs on `FirebaseAuth.getInstance(user.app)`, which is not necessarily the default instance.
- The continuation still uses a direct executor and the void error transformer.

The other classes that touch the same types have to move together, or the project won't compile against one consistent set of names. `UserDocumentListener` needs `DocumentSnapshot`, `DocumentReference` and `FirebaseUser`. `UserUpdateListener` needs `getApp`, `apiClient`, `UserUpdateCallback` and the `setApp`/`setUser`/`send`/`wrap` request calls. `SignUpActivity` needs `currentUser`, `isAnonymous` and `linkWithCredential`. Any remaining files that still use the old short names need a look as well.

Tests should pin down that nothing observable changes:
- `checkVersion` calls `onUpdateAvailable` for an existing document that converts to a non-null value.
- It calls `onNoUpdate` for a missing document, a null conversion or a failed fetch.
- `updateUserMetaData` gives false at once for a null or anonymous user and never writes.
- A map of plain values produces a single patch mutation with the exists precondition, and a delete value lands only in the mask.
- `updateProfileName` reports through its listeners on the main thread as before.